The about screen's setup code carries leftover noise: explicit casts on view lookups that are no longer needed, and a toolbar variable named as if this were a child toolbar. It should read cleanly, with no change in behaviour, matching a wider tidy-up across the app.

In onCreate, AboutUs looks up the toolbar and three TextViews with findViewById and casts each result to Toolbar or TextView by hand. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. The name myChildToolbar is also misleading, since this is simply the activity's toolbar passed to setSupportActionBar. I drop the casts and rename the local to toolbar. The field names stay, and the movement-method setup and the id mapping (textView5, textView4, textView3) stay as they are.

Behaviour must not change. A missing id still yields null and the later setMovementMethod calls still throw, as the existing comment says. I leave that alone because this is a cleanup. The same kind of pass runs elsewhere: unused imports and locals, redundant casts on findPreference, and clearer local names. A test only needs to confirm the screen still inflates, the toolbar acts as the action bar, and the links still respond to taps.